The presenter contract for the simple result screen is named CurrencyAccountDetailsState, which suggests a currency account view state rather than a presenter. The name misleads anyone reading the presenter or the fragment that uses it. It should be renamed so it clearly reads as the simple result screen's presenter.

Today SimpleResultPresenter extends AbstractPresenter<OffersSearchState> and also implements an interface called CurrencyAccountDetailsState. That interface's own doc comment calls it the presenter of the simple result screen, and it declares init(content), which shows content on the attached view. SimpleResultFragment types its lazy presenter field, and the return type of createPresenter, as that interface. The name points at currency accounts and at "state", but the interface is a presenter contract, so the code reads oddly. This is a pure rename. Behaviour does not change, including init leaving the screen untouched when content is null.

I rename the interface to SimpleResultScreenPresenter in its own file, which also moves. I then update the import and supertype in SimpleResultPresenter, and the import, field type and factory return type in SimpleResultFragment. I keep the package simpleresult and leave OffersSearchState alone, even though its name is similarly unclear. Any other references to the old name still need a search so the build stays green. Compiling is the main check, and existing tests of init should pass unchanged.